The parser source is cluttered with casts that do nothing. The empty-list fallbacks in the list productions take a value that is already a list of nodes and cast it to that same type. The additive and multiplicative operator actions cast a value back to Node even though it already is one, and a comment says the cast is needed. These casts raise redundant-cast warnings, make the code harder to read, and the comment misleads anyone editing the grammar actions. I want the casts and the misleading comment gone, with parsing results and consumed positions exactly as they are today.

Four list productions share the same fallback: the one that handles "no Selection" or a failed tail, the expression list, pVariableList and pIdList. When no further element follows, each builds an empty list that ends at yyStart, so nothing is consumed. Each does this by calling Pair.<Node>empty(), casting the result to Pair<Node>, storing it in a local (s1 or s2), and passing that local to SemanticValue. The explicit type argument already makes the call return a Pair<Node>, so the cast is an identity cast. The local adds nothing either. I will pass the call straight to the SemanticValue constructor.

The binary operator actions are the other case. In the additive rule, rhs comes from Formatting.before1(node, ...) and is declared as Formatting. The ADD and SUB actions then call GNode.create("ADD", left, (Node) rhs), and the MUL, DIV and MOD actions do the same. Formatting is probably a subtype of Node, since it carries a node plus surrounding tokens and already goes wherever a node is expected. If so, widening is implicit and the cast does nothing. The comment above the before1 call says the operator token is kept as formatting in front of the right operand, "which is why rhs is cast back to Node inside the action". That is the wrong explanation. I will keep the first half, which describes before1 accurately, and drop the claim about the cast.

The NAME_INFIX action casts name to Node while operand is passed without a cast. I still need to check name's declared type where it is bound. I expect it is already a Node or a subtype, in which case the cast goes too. If it were declared as Object, removing the cast would change which GNode.create overload is chosen or break compilation, so this is the one place I must confirm before editing.

I considered a broader cleanup instead, such as a shared helper for the empty-list fallback or a common base for the operator actions. That would change the generated-style layout of the rules and widen the change well past its purpose. Dropping the casts in place keeps each rule structurally the same. Anyone comparing the code against the grammar still sees the same shape.

There should be no edge cases in behavior, because an identity cast or an upcast never throws and never changes which object is passed. The result index stays yyStart in every fallback, and yyError is passed through unchanged. The one thing that could shift is overload resolution in GNode.create if the static type of an argument changed. With Formatting as a Node subtype, the chosen overload should stay the same. I will let the compiler confirm this and check that no new warnings or ambiguity errors appear. Nothing else in the file needs to change.

For tests, the existing parser tests should pass unchanged. What I want pinned down is that a trailing comma in an expression list, variable list or identifier list is still left unconsumed, with the list ending before it. It also matters that chains like a + b - c * d / e % f still produce the same ADD/SUB/MUL/DIV/MOD trees, with formatting attached to the right operand. A backquoted infix name should still yield a NAME_INFIX node with left, name and operand in that order.